When a reader drags to the end to reach a far chapter, the wanted chapter ("晴川阁") loads, but the raw marker "##已下架##" can still show somewhere in the reader window. No screen should show that marker, and the catalog test should prove it.

Today the catalog test drags to the end and waits until `page.pageText` contains "晴川阁". Then it moves on to touching the page. It never checks what else the window shows. So a leftover "##已下架##" marker passes unnoticed. That marker probably comes from a chapter or catalog entry flagged as taken down being rendered as raw text instead of being handled. Where it leaks from in the reader code still needs a look before I fix it.

For the test, I don't want to check only the page text. The marker could sit in a title bar, a catalog row or a menu label. So right after the await, I assert with `assertFalse` that nothing in `AppDriver.texts(reader.window.decorView)` contains the marker. The file needs the new `org.junit.Assert.assertFalse` import for that. I place the check after the await so the wanted chapter is already on screen. That way an empty or still-loading window cannot pass the check by accident.